ModuleDefinitions, the function object holding the module body, extends and implements types with unclear names, t and l_2. Readers cannot tell what it is. It should declare itself plainly as a one-argument Kotlin lambda, consistent with the other readers and callbacks in the project.

Today ModuleDefinitions extends kotlin.d0.d.t and implements kotlin.d0.c.l_2. Its single shared INSTANCE is what AppModuleKt passes when it builds appModule. From how it is used, those names probably stand for the standard lambda base class and the one-argument function interface. I am swapping them for the readable kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same swap is being made across the reader classes in app.video.query and in NoOpDrawableCallback, so this file should follow the same convention. I could leave f0 and n_2 as they are, since this pass only targets the lambda and function types.

I have to check that the body still compiles against Function1. Its invoke method must match, and the Lambda constructor must take the right arity. Unit, Intrinsics and the other imports stay unchanged. A test should confirm that appModule still registers every view-model factory through INSTANCE.